The scan screen builds its camera permission request on a contract type from androidx.activity.result.contract that does not line up with the standard AndroidX API. The camera permission prompt should go through the supported multiple-permissions contract, so the code builds against current AndroidX and the permission flow keeps working.

In onCreate-style setup, ScanActivity creates a RequestPermissionsContract and passes it to registerForActivityResult along with a CameraPermissionCallback(this, 8). It stores the result in permissionLauncher. The contract is imported from androidx.activity.result.contract, but AndroidX exposes its stock contracts as nested classes of ActivityResultContracts. The one for asking several permissions at once is ActivityResultContracts.RequestMultiplePermissions. I will switch the import and the construction to that nested class and leave the registration call unchanged. I am not writing a custom contract, because the stock one is what the rest of the library expects.

RequestMultiplePermissions takes a String array and returns a Map of permission to Boolean. So I still need to check that CameraPermissionCallback is typed for that Map result. I also need to check that the permissionLauncher field's generic type and every launch call pass a String array. Those may change along with this. A test should pin down that the callback acts correctly when the camera permission is granted and when it is denied.